Tapping "Next" on the registration payment screen several times quickly can send more than one member verification request, because the double-tap guard is cleared as soon as the tap is handled. An amount field holding text that is not a valid number (for example a lone "." or "-") is not rejected up front; the user should get the usual per-wallet amount error instead. Also, when nothing has focus, hiding the keyboard can end up showing it. Fix all three.

`verifyPayment()` uses `isProcessing` to block a second verification request. It sets the flag to true near the top, but `onOptionsItemSelected` sets it back to false right after the call returns. Because `callWebservice` is probably asynchronous, the flag is false again while the request is still in flight, so the guard does nothing. The fix is to drop that reset from the menu handler.

That exposes a second problem. `verifyPayment()` has early exits for invalid amounts, and those run after the flag is already true. Without the menu-handler reset, the screen would stay locked after any validation error. So I'll set `isProcessing = true` only immediately before `callWebservice("memberRegistrationMemberVerification", ...)`. Every validation return then leaves the flag untouched. I still need to confirm where the flag is cleared once the webservice response or error comes back; probably in a response callback.

For amounts, empty fields are already turned into "0". A field containing something like "." or "-" would still fail when it is parsed later in the loop. Inside the loop I'll try `Double.parseDouble` on each field. On a `NumberFormatException` I'll show the existing E00038 dialog, filled with `creditList.get(i)`'s min credit and wallet display, and return. This reuses the message the user already knows, and `i` tracks the matching wallet.

For the keyboard, `toggleSoftInput(SHOW_FORCED, ...)` toggles visibility, so if the keyboard was hidden it opens it. I'll call `hideSoftInputFromWindow` with the decor view's window token instead, which always hides.

Tests should cover three things. A double tap sends exactly one request. A non-numeric amount shows the dialog and sends nothing. After a validation error, the user can fix the amount and tap again.